The collection (favourites) screen depends on a base activity, a call and callback type, and a set of methods whose names say nothing, such as f.b_2, ef.b_2, call.V, response.b(), response.a(), adapter.h(), recyclerView.h and recyclerView.l. Nobody can tell from reading it what happens on a response, a failure, a refresh or a scroll, so every fix to paging or empty states is guesswork. The screen should read in terms of the usual AndroidX and Retrofit names, like the other list screens being brought in line. What it does must not change: its paging, refresh, shimmer, empty-state and error behaviour stay as they are.

Right now this activity extends f.b_2 and builds its API proxy through a method called b on the Retrofit instance. It holds the request as ef.b_2, starts it with V, and passes an anonymous d_2 whose callbacks are a and b. Inside them, response.b() gives the status code and response.a() gives the list. The adapter is refreshed through h(), and the RecyclerView gets its decoration and scroll listener through h and l. The logic itself is clear enough. On a 200 it clears the loading flags and hides the spinner and shimmer. An empty first page shows the empty layout with " چیزی پیدا نشد". A page with fewer than 20 items leaves loading true so the scroll listener stops. Only page one reveals the list. A non-200 response changes nothing. The names, though, hide which framework calls these are.

The need is readability, not a behaviour fix. Each opaque name lines up with a well-known library call. The base class is AppCompatActivity. The call, callback and response are Retrofit's Call, Callback and Response, with enqueue, onResponse, onFailure, code() and body(). Proxy creation is create. On the RecyclerView side the calls are addItemDecoration, addOnScrollListener and notifyDataSetChanged. I match each one by how it is used: b() is compared against 200, a() is cast to List and Collection, and h() follows an addAll or a clear. So I import the real types and drop the ef imports.

One option is to go further while I'm here and make the call generic. I could also strip the raw casts of body() to List and Collection. I'm holding back on that. It would mean changing the declared return type of FavouriteApi.getcollectionList, and that interface still needs a look before I touch it. It would also widen a rename into a typing change. Keeping the raw Call and the existing casts means control flow, conditions and the order of effects stay exactly as they are now. That includes the notify happening once after the batch addAll.

The spacing helper is the one outside dependency that gets renamed. The current call is ShareHelper.toPixels(this, 0), and it should become dpToPx. I have to confirm that ShareHelper really exposes dpToPx with the same (context, dp) signature, probably as part of the same rename in that helper. Otherwise this file won't compile. The sibling screens get the same treatment in the same pass, so the whole package moves to one vocabulary at once: the payments list, the actors list and the TV item list. Where they use the toolbar they also switch to setSupportActionBar and getSupportActionBar. Any other activity still extending f.b_2 would need the same change, and that needs checking across the project.

There are a few edge cases to keep intact. The swipe-to-refresh handler resets page to 1, clears items and notifies the adapter before checking the network. When offline it has to stop the spinner itself, because no callback will run. The onFailure path still resets loading and hides the progress bar and spinner. Since these parts only change names, I'm careful not to reorder anything inside them.

A test should pin the observable behaviour, not the names. A 200 with an empty list on page one should show the empty layout and its text. A short page, under 20 items, should leave loading true so scrolling requests nothing more. A full page should allow the next request. A non-200 response should leave the spinner, shimmer and loading flag untouched. A refresh should clear the list and start from page one. A failure should hide the progress indicators. If all of that holds both before and after, the rename is faithful.